In the login-with-code failure handling of LoginService, the result of getRetCodeAndMsg is null-checked twice even though it never comes back null. This clutters the branch and hides its real conditions. Remove the redundant checks while keeping the same "need check code" and failure-message behaviour.

Right now the failure path calls getRetCodeAndMsg(outDo) and then tests ret for null twice. Once is before checking for "ERROR_NEED_CHECK_CODE" and calling onLoginNeedCheckCode with ret[1]. Once more is inside the ternary that picks ret[1] or the login_failed_hint string for onLoginFailed. Before I drop the checks I need to confirm that every return path of getRetCodeAndMsg gives back an array and never null. That is probably true, because the null test reads as defensive noise. If it does return null anywhere, dropping the checks would turn a fallback into a crash.

If it is non-null, the length guard ret.length >= 2 still does the real work. It stops ret[1] from being read on a short or empty array, and the fallback hint still covers that case. So I keep the length checks and remove only the null tests. A test should pin three cases: a two-element "ERROR_NEED_CHECK_CODE" result routes to onLoginNeedCheckCode, a short array falls back to the hint, and other codes pass the server message through.